The selectable list-item binding types its selection callback with an unclear type, c.k.s.c_2. The row subclass and its callers expect the AndroidX Consumer, so they cannot use it cleanly. Its item and selection fields are also public, which lets callers skip the setters that schedule a rebind.

Today SelectableItemBinding exposes item and selection as public @Bindable fields. The abstract setSelection and getSelection both use c.k.s.c_2, a type whose meaning is unclear. The concrete row binding declares setSelection with androidx.core.util.Consumer, so the abstract signature has to match it. Its doc comment says the consumer receives the item when the action text is clicked. I will retype the field, the abstract setter and getSelection to androidx.core.util.Consumer. I keep it raw to match that override, not adding a generic parameter the subclass does not declare.

Making both fields protected keeps direct assignment available to the subclass, which sets this.item and this.selection inside its setters. Writes from outside the package then have to go through setItem and setSelection, which set dirty bits and call requestRebind. I still need to check the project for code that assigns the fields directly and move it to the setters. A test should pin that getSelection returns null before anything is set, then returns the exact consumer passed to setSelection.